The coroutine blocks behind the report-reasons submit screen are hard to read. This one pushes each new reasons list into the screen's adapter. Its types are opaque single-letter names: `d` for the continuation and `a_2` for the coroutine singletons. It also implements the raw `p_2` interface with no type arguments. Anyone maintaining the screen has to guess what each type means. The block, and its sibling blocks, should state their types in terms of the standard Kotlin coroutine types. What each block does at runtime should stay the same.

Today `ReasonsListContinuation` extends `h_2` and implements the raw `p_2`. Its constructor and `create` take and return a `d`. `invoke` casts its second argument to `d`, builds a fresh instance through `create`, calls `invokeSuspend` with `u_2.a`, and returns that unit. `invokeSuspend` reads the `a_2.COROUTINE_SUSPENDED` marker, calls `c1.n0(obj)`, and hands the stored list to `fragment.adapter`. Nothing here is wrong in behaviour. The trouble is that the types say nothing about what they are.

I plan to write the continuation type as the fully qualified `kotlin.coroutines.Continuation` everywhere `d` appears: the constructor, `create`'s parameter and return, and the cast in `invoke`. The singleton marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The unit local is typed as `kotlin.Unit`, while its value is still read from `u_2.a`, so the `u_2` import stays. `p_2` gets explicit `<Object, Object, Object>` arguments in place of the raw form.

Spelling the names out in full instead of importing them means the now-unused `context.d` and `app.coroutines2.a_2` imports can go without adding new ones. I still need to confirm that `u_2.a` is assignable to `kotlin.Unit` and that `h_2`'s constructor accepts a `kotlin.coroutines.Continuation`. Otherwise this will not compile.

The sibling blocks (`ReasonSelectedContinuation`, `EditTextSyncContinuation` and `EditTextVisibilityContinuation`) get the same treatment, so the screen stays consistent. While there, I switch the two view-model calls from `.self.g(...)` to `.viewModel.onAction(...)`, and I drop an unused `k_2` local. I should check that `onAction` dispatches exactly as `g` did.

A test should pin down that each emitted list reaches the adapter, and that `invoke` still returns unit.